The end-to-end hearing-flow walk test no longer matches how the flow runs or where its result ends up. It expects an older order of set-up steps and reads each ear's grade from the MT slot of the latest results, while the flow's result is now a PTT result. The test also stops at submission, so nothing checks that the user can see the result afterwards. The walk should follow the flow's current steps, read the PTT result, and then go back to the profile, where tapping the PTT results card shows an audiogram holding each ear's measured thresholds.

The walk test builds the flow, steps through it as a user would, and records each step's class name in `seen`. It then compares that list to a fixed sequence that begins HeadphoneCheckFlow, IntroductionStep, RalroTraStep, ToneNoiseAdjustStep. After that it waits for `latestTestResultsSource.latestTestResults()` and checks that `mt!!.resultsPerEar` holds grade 1 for both ears. Both checks describe a flow that is probably no longer configured that way. The set-up part now appears to go HeadphoneSetupPresenter, MicrophonePermissionStep, RalroTraStep, SpeakerCheckStep before the practice. The submitted result probably lands in `ptt`, not `mt`. I'll confirm both against the current flow configuration and the results model rather than assume them.

So the first fix is to update the expected sequence and read `.ptt!!`. The grade check stays the same: HearingGrade(1) for each ear. Unwrapping `ptt` once, straight after the await, gives me one `latest` value I can reuse below.

The larger gap is that the walk proves the result is stored but not that it can be seen. I want the test to continue onto the profile. I'll add a `PersonalizedFragment` to the test activity's content container and commit it with `commitNow`, so its child fragments exist at once. Then I'll find the card fragment by `R.id.personalized_ptt_results_card`. I could drive the app's real navigation back to the profile instead, but that couples the test to routing that has nothing to do with the result. I could also check a view model, but that would not show that the card and the chart actually render. Hosting the fragment directly is the smallest setup that still exercises the real UI.

Timing is the main edge case. The card probably loads the latest result asynchronously, so I'll wait with `app.until { card.isShown }` before clicking. The click opens a dialog fragment, so I'll poll the child fragment manager until some `DialogFragment`'s dialog contains a `PTTResultsView`, and until that view's `binding.lineChart` is shown. Reaching `binding` from the test may need that property to be visible outside the SDK module, and that still needs a look. Ear order is the other trap. `resultsPerEar` may not list left before right, so I'll key the expected data by `it.ear` using `EarType`, with each entry's `brararen` as the value. I'll then compare the LEFT and RIGHT entries to `leftEarData` and `rightEarData`, rather than trusting list positions.

The imports follow from this: `DialogFragment`, the fragment, the app's `R`, `PTTResultsView`, `PTTBrararenView`, and `EarType`. The class doc should also say that the walk now ends with the profile card opening the audiogram.

The test should pin down five things: the exact current step order, the grade of 1 per ear, that the card is shown and can be clicked, that the chart's per-ear data is exactly what the stored result holds for that ear, and that every plotted threshold is 25.0. That last value comes from the stand-in engine's deterministic answers and matches the grade of 1. It catches a chart that draws the right number of points but with wrong or default values.